Sharing to QQ friends from the share dialog does not work. The QQ share helper is not written against the QQ SDK's actual client, listener and share call, so a web link or image shared to QQ never reaches the QQ app. The dialog should send web pages and images to QQ the way it already sends them to WeChat. If QQ is not installed, or no QQ client has been registered, the user should get a clear message. Success, cancel and error should still each be logged and shown as a toast, so QQ behaves like the other working channel.

Today the helper gets its client from `HubAccess.getSession().qqShareClient`, typed as `ii2`. Its shared callback implements `ShareCallback`, with `onError(ShareError?)`, and both share paths end in `tencent.g0(context, params, callback)`. It is unclear what `ii2`, `g0` and `ShareCallback` are meant to be. They do not line up with the QQ SDK's `Tencent`, `IUiListener`, `UiError` and `shareToQQ`, so the helper cannot drive the real SDK. The helper also calls `AppBaseApplication.getInstance()`, while the WeChat service already uses the `AppBaseApplication.application` property.

I want the QQ client to sit next to the WeChat API handle in one place that both sharing and login use, instead of on a session object. So I'll add a manager with a lazily built singleton. It holds a volatile `qqShareClient: Tencent?` and a synchronized `wxApi()` that registers once with the stored WeChat app id and returns null while no id is stored. I could have the helper build its own `Tencent` lazily, but it doesn't know the QQ app id. The client is registered by whoever holds that id. So `getTencent()` keeps reading the client on every call, as its comment requires. `isShareSupported` and each share then see the current value, and a null client leads to the failure the manager's doc describes.

The callback keeps the same behaviour on the new types: `onError` logs the code and message and toasts `shareFailed`, and `onWarning` is only logged. Only the listener interface and the error type change. The params, including `req_type`, `cflag` and `appName`, stay as they are. Every `getInstance()` becomes `application`, including the logo decode that falls back to the `PreferenceDelegate("0024", 0)` id. The WeChat service has to switch every `HubServices.wechat().wxApi()` to the manager. It also moves to `PreferenceDelegate` and fixes the misspelled `MINIPTOGRAM_TYPE_TEST`/`PREVIEW` constants. The platform share API's doc should say that QQ friends now go through the helper.

A Robolectric test through `WelderexAppShareApi.shareWebPage` should pin this down. With nothing installed, WeChat toasts `install_weixin` and QQ toasts `qq_not_installed`. With an app id stored and `com.tencent.mm` installed, WeChat gives no toast, the SDK logs the signature-check failure and no activity starts. With `com.tencent.mobileqq` installed and a `Tencent` client set on the manager, the QQ share ends in the `share_failed` toast.